The forum posting screen misbehaves in several ways. Photos uploaded in more than one batch are lost: only the last batch gets posted. Deleting a photo from the grid does not remove it from what is sent. Submitting without picking a district crashes the screen instead of asking for one. On a first run, where location permission still has to be requested, the location switch and photo grid are never set up. Leaving the screen before the video player exists, or while it is still preparing, also crashes. Posts must carry exactly the photos the user sees, and the form should fail politely.

Several failures share the upload path of `ForumActivity`, so I'll fix them together. In the `onNext` branch for case 2, the result of each upload call replaces `picPath`. The grid, though, appends through `addMoreData`. After a second batch the grid shows every photo while `picPath` holds only the newest paths. `onClickDeleteNinePhotoItem` removes the item from the grid but leaves `picPath` alone. The posted pictures, which are probably built from `picPath`, therefore drift from what the user sees in both directions.

The fix keeps `picPath` as a mirror of the grid. Each upload result is appended, and the same list is handed to `addMoreData`, so both grow in the same order. Deletion removes the same position from both. I could instead rebuild the posted list from the grid's data at submit time. But then `picPath` would be a misleading half-used field, and the mirror is only two lines. The ordering holds because an item appears in the grid only when its upload result arrives, in the same call that appends to `picPath`. A user therefore cannot delete a photo whose path is not yet in the list. `addAll` needs `picPath` to be non-null from the start. I still need to check its declaration, since the old assignment may have been the only thing that filled it.

Submit validation reads `tvCity.getTag().toString()` without a check. The tag is set only by the city popup's confirm button, so a user who never picks a district gets a null pointer crash. I'll add a district check after the phone check, with the toast "请选择所在地". It belongs with the other checks, before the location is attached, so a failing form sends nothing. The doc comment on `onViewClicked` needs to list district as the last check.

In setup, the switch listener, the stop-and-release of any leftover player, and the grid's max count, delegate and sortable flag all sit in the `else` of the permission check. When permission must be requested and is granted, none of that runs. The grid then has no delegate and the switch has no listener. A refusal finishes the screen anyway, so I'll move that block out of the `else` and run it in both cases. The comment above the check needs rewording to match.

`onSurfaceTextureDestroyed` calls `stop()` and `release()` on `mMediaPlayer` unconditionally. The player may not exist yet if `PlayerVideo` hasn't created it, and `stop()` is illegal while it is still preparing. I'll guard for null, call `stop()` only when `isPlaying()`, and call `release()` in any state. `PlayerVideo` probably runs off the main thread, so I'll mark the field `volatile` so the surface callback sees the latest assignment. This doesn't make check-then-use atomic, but it avoids reading a stale null.

A test should add photos in two batches, delete the first grid item, and submit. It should then assert that the posted forum's pictures equal the grid's remaining data joined with commas, which pins both the append and the delete. A second case should fill in text, topic and phone but no district, and assert that the toast "请选择所在地" appears rather than a crash.